The view binder for the flow-exchange result screen reads poorly. Its `bind` method reuses a single local named `t1` to hold each looked-up view before casting it into a field. The name says nothing about what it holds, which makes an already repetitive method harder to scan and review. This belongs with a wider tidy-up in which redundant casts are also being dropped elsewhere. The wanted outcome is a clearly named local and no change in behaviour. All seven text views must still bind to the same ids, with the same required-view messages.

Right now `bind` calls `super.bind` and then declares one `View` local, `t1`. It reuses that local seven times. Each time it calls `finder.findRequiredView` with an id and a "field '...'" description, then passes the result to `finder.castView` and assigns it to a field on `target`. The fields are `tv_flow_size`, `tv_wifi_name`, `tv_pay_title`, `tv_money`, `tv_validateStyle`, `tv_date` and `tv_description`. The logic is fine. The only problem is that `t1` is an opaque name in a method that is already all repetition.

I'll rename the local to `view` and keep everything else as it is: one declaration, reused for each lookup. The code suggests two alternatives. I could nest the `findRequiredView` call inside the `castView` call and drop the local. Or I could declare a separate local per field. Nesting makes each line long and hard to read, because the id and the message string then appear twice in one expression. Separate locals add seven names for no gain. Keeping the single reused local and giving it a plain name is the smallest change that fixes readability.

There are no behavioural edge cases here. The ids, the message strings passed to both `findRequiredView` and `castView`, the order of the lookups and the call to `super.bind` all stay identical. A missing view should still fail with the same "field 'tv_…'" text. I need to make sure every use of `t1` is renamed, so that no line still refers to the old name.

The same tidy-up also drops casts that are probably redundant in other files. These are the `(String)` and `(int)` casts on `PreferencesUtils.getString` and `getInt` in `UserSelectInfoUtils`, and the `(DeviceltModel.Devicelt)` casts on `AppStore.getInstance().getDevicesList().get(0)` in `MyComboActivity`, `SingleFlowPackageStore` and `MusicCloudPlayTabFragment`. Those casts are only redundant if `getDevicesList` returns a typed list of `Devicelt` and the preference helpers return `String` and `int`. I still need to check those signatures, and then remove the imports that become unused.

A test should inflate the result layout, run the binder and check that each of the seven fields is non-null and bound to the view with the matching id. It should also check that a layout missing one of these ids still raises an error whose message names that field.